Deleting a downloaded book removes only its local book directory. For a web-sourced book, the chapters fetched during download live in a separate cache, so they stay on disk after the user deletes the book. Deleting any downloaded book should remove all of its cached chapters.

Right now `deleteBook` in `DownloadBookService`'s companion only calls `PathUtil.bookDir(bookId).deleteRecursively()` when the id is non-empty. A book that comes from a web URL has its chapter list and downloaded chapters kept under the `cacheHome` of a `Novaler` built from that URL, and nothing clears that directory. The service only has the book id, not the URL. So I look up the shelf row with `BookshelfDb.getInstance().getById(bookId)` and read its `remoteUrl`, rather than changing the signature and every caller. I still delete the book directory first. I only touch the Novaler cache when the row exists and its URL starts with "http", which skips books with no row or a non-web URL. I build the `Novaler` with `AppContext.get()`, since the companion has no context.

A test should save a web book to the shelf and run the download until its cache holds the chapter list plus two chapters. Then it calls `deleteBook` and asserts that the `cacheHome` directory no longer exists.